The save-mode values passed to dbSave and the dbSet helpers are bare integers: 3 is the default mode and 2 is the dereference-only mode. Readers must work out their meaning from comments that vary from class to class. The call sites should name these modes so the code reads clearly and consistently. Behaviour must not change.

In AbstractIPdu, dbSetContainedIPduProps with one argument forwards to the two-argument form with ref 3. That form saves the contained props if they are not yet persistent. If they already are, it saves them again only when ref equals 2. Elsewhere, the refs value is a bit set: bit 1 saves the object, bit 2 dereferences non-hierarchy references, and 3 does both. Many classes repeat this same pattern with literal 2 and 3, and explain it in comments that differ in wording. I will replace the literals with DB_SAVE_BOTH and DB_SAVE_ASSOCIATIONS. These must equal 3 and 2 exactly, and they must be visible to AbstractIPdu and the other abstract classes. Where they are declared still needs a look.

This is meant to be a pure renaming. The equality checks and masks like (refs&3) stay the same once the constants carry the same values. The literal 1 passed as refs elsewhere has no named constant here. I am leaving it alone rather than inventing one. A test should confirm two things: the default setter still saves only a child that is not yet persistent, and mode 2 still re-saves a child that is already persistent.